The comment adapter does not line up with the libraries the app is meant to build against. It binds its rows through a `ViewHelper` wrapper and schedules its network calls with `RxSchedulers` and `AndroidRxSchedulers`. Its subscribers override `onComplete`. Those names probably do not resolve against the project's view-query and RxJava/RxAndroid dependencies, so the adapter likely does not compile.

The adapter should build again and behave as it does now. Comments bind the same way, and the like, delete, reply-count and like-count displays keep their current behaviour. The related comment screens should use the same libraries consistently.

`CommentAdapter` wraps each row in a `ViewHelper`. It reaches views through `findView(...)` and drives them with `setText`, `show`/`hide`, `setImageResource`, `setEnabled` and `setOnClickListener`. The like and delete calls go through `IO.getInstance().execute(CommentApi.class)`, run on `RxSchedulers.io()` and are observed on `AndroidRxSchedulers.mainThread()`. The `GetSubscriber` callbacks override `onComplete`.

The sibling adapters and `CommentDetailActivity` are moving to `com.androidquery.AQuery` and to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. In some of those files the old helper and scheduler names are unclear, such as `a_2` and `c_2`. This adapter should speak the same dialect. Otherwise it is the one file still pointing at packages the build probably does not provide.

The fix is a straight translation onto AQuery's fluent API:
- `findView(id)` becomes `id(id)`.
- `setText` becomes `text`.
- `setImageResource` becomes `image`.
- `setEnabled` becomes `enabled`.
- `setOnClickListener` becomes `clicked`.
- `show` and `hide` become `visible` and `gone`.
- `getView()` and `getContext()` keep their names, since AQuery offers both.

I considered keeping a thin local wrapper named like the old helper so the call sites stay untouched. That would mean one more in-house class that duplicates AQuery. The other comment screens are being converted to AQuery directly, so this adapter should match them.

On the Rx side, RxJava 1's `Subscriber` names its terminal callback `onCompleted`. `GetSubscriber` probably extends it, so both anonymous subscribers need that override renamed, or they will not override anything. The scheduler calls map one-to-one onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Behaviour should not drift while doing this, and a few details need care.

`hide()` becomes `gone()`. Whatever `hide` did before, the reply-count line, delete button and like count should collapse when absent. That matches "hidden when there are no replies".

Recycled holders toggle visibility in both branches for the delete button, reply count and like count, and that pairing stays intact.

The like button chain still has two cases:
- A comment already in `LikeManager` gets the active image and a disabled button.
- Otherwise it gets the normal image, the holder as its click listener, and an enabled button.

`likeComment2` still disables the button before the request. In `onError`, one branch takes the same path as `onSuccess` (record the like locally, switch the icon, add one to the count), and every other error only re-enables the button.

The reply-count text still goes through `String.format` with `Locale.CHINA` and the `reply_count` string, now reached through `views.getContext()`.

Beyond this file, `CommentListAdapter` has to change its public `bindComment(Comment, ...)` signature to take an `AQuery`. Any caller that passes a wrapper into it needs a look, because the view tag cast also changes. `CommentAdapter2` and `CommentDetailActivity` get the same import and scheduler treatment.

I should check that the build pulls in AQuery, RxJava 1 and RxAndroid. Any other `GetSubscriber` subclass still overriding `onComplete` would break the same way.

A test should pin down a few things:
- The module compiles.
- Binding a comment with zero replies and likes leaves those views gone, and a nonzero count makes them visible with the formatted text.
- The delete button shows only for the current user's own comments.
- A liked comment binds with a disabled button.
- A successful like switches the icon and raises the count by exactly one.